When an HTTP response arrives, its body is read on the UI thread inside the posted runnable. That means network I/O runs on the main thread. If reading fails, the exception is only printed and the caller's callback never hears back. Body reading should happen off the UI thread, and read failures should reach the caller as failures.

Right now onResponse in VHNetInternal posts a Runnable through ExecutorUtils.postUiThread, and only inside that runnable does it call response.body().string() to build the VHNetResponse. With OkHttp the body is streamed, so this probably does blocking network reads on the main thread. An IOException there is caught and printed, and that's all. callback.response is never invoked, so the caller waits forever with no signal.

I'll read the body into a final local String while still on the OkHttp callback thread, before posting anything. If that read throws, I'll print the stack trace, route it through our own onFailure(call, e) so the existing failure path informs the caller, and return. The UI runnable then builds the response from the already-read string plus response.code(), which needs no I/O. I'll check that onFailure already dispatches to the UI thread itself. A test should feed a body whose read throws and assert the failure callback fires while the success callback does not.